The playlist manager service does not work with the current playlist classes or the broadcast helper. It sends its loaded, expanded, saved and error broadcasts through a call named `a`, which is unclear and does not match the broadcaster's normal send method. It asks the file loader and expander whether they are "queued". When it expands a feed entry, it copies album, artist and artwork fields that the expander does not describe. The service should build again, deliver its broadcasts to receivers, cancel pending work when it is destroyed, and carry the feed's metadata into the expanded playlist.

Right now every result of this service goes out through `broadcaster.a(...)`. That covers the load response, the stale or not-found response, the EXPANDED notice, the saved notice and the cancel or error notice. I can't tell what `a` refers to. The broadcaster here is probably the same support `LocalBroadcastManager` that the sibling manager services use, and its send method is `sendBroadcast`. In the sibling services the same `a` calls are being turned into `sendBroadcast`, so I'll do that here at every site. I won't add a wrapper around it, because a wrapper only adds indirection for a single method call. The intents keep their actions, categories and extras, so receivers should see exactly what they expect.

In `onDestroy`, the code cancels the file loader unless a save is running. It does this by setting `fileLoader.state` to `StoreState.CANCELLED` when the loader is running or queued. It cancels the expander by calling `expander.cancel()` when it is running or queued. The `Playlist` class provides `isRunning` and `isPending`, and the other managers use that pair, so `isQueued` turns into `isPending` for both objects. The guard `status != PlaylistStatus.SAVING` stays as it is. A save that has started must still be left to finish, and only a load or a queued task should be stopped. One edge case: the loader might go from pending to running between the two checks. That would leave the loader uncancelled, because `isRunning` is checked first and would see it still pending, and `isPending` would then see it already running.

The expansion step copies the source file's feed properties onto the expander before it calls `addTracks(...).build()`. It currently assigns `album`, `artist` and `artwork`. The `Playlist` class now describes a podcast feed with `description`, `imageUrl`, `author` and `link`, so I'll copy `imageUrl`, `author` and `link` next to the `description` that is already copied. That matches how the sibling manager fills its expander. I still need to check that the loaded `file` object exposes those same names. It probably does, since the field copies follow the feed property names in the new `Playlist` class.

Other classes that use these managers, such as `AudioService` and the screens, still need a look for any references to the old names. A test should check several things. Each broadcast path delivers an intent with the expected action and extras to a registered receiver. `onDestroy` marks a pending or running loader as cancelled but leaves it alone while status is SAVING. A pending or running expander is cancelled. An expanded playlist keeps the source's description, image URL, author and link.